The call-type object exposes its string form through a one-letter field named `f`, which gives no hint of what it holds. Code that branches on call type, like the send-peer participant choosing between audio-video and audio-only peer connections, is hard to read and maintain. The string should be reachable under a descriptive field name everywhere it is read.

Today SendPeerParticipant decides how to behave by comparing `getCallType().f` against "video" or "broadcast". In the constructor a match makes it cast `peerConnectionClient` to AudioVideoPeerConnection and call `initSendPeerWithStreams`. During teardown a match makes it call `stopCapture` on that same type. Any other value goes down the AudioPeerConnection path. The comment even has to explain that `f` is the string value, which shows how unclear the name is. I'm renaming the field on the call-type class to `value` and updating both checks here to read `.value`.

The comparisons themselves stay exactly as they are: same strings, same fallback to audio, same casts, so behaviour must not change. The field declaration on the call-type class has to change as well. Every other reader of `.f` across the project still needs a search, and since `f` is short, each hit must be checked to confirm it is really this field. The comment above the constructor check should then refer to `value`. A test should confirm that "video" and "broadcast" still select the audio-video path and that any other value selects audio, both at construction and at release.